The location message holder still uses names inherited from the file message holder: its text view is called fileSizeText and the location element is called fileElem, yet they show and hold a place description and coordinates. This misleads anyone reading or maintaining the class. The names should describe location data, with no change to what users see or what the map screen receives.

MessageLocationHolder looks up R.id.file_size_tv in initVariableViews and keeps it as fileSizeText. In the bind method it casts the element to TIMLocationElem as fileElem, sets the view's text to the description, and builds a click listener that puts latitude, longitude and the description into an Intent for MapActivity. The logic is right; the names are the problem. They suggest file size and file elements, which confuses anyone reading it. I'll rename the field to descriptionText and the local to locationElem and update every use, including the three putExtra calls inside the anonymous listener, which captures the final local.

I'll keep R.id.file_size_tv as is. That id probably lives in a layout shared with the file message holder, so renaming it would reach into resources and possibly other holders; that needs a separate look. The Intent extra keys "latitude", "longitude" and "describe" stay the same because MapActivity reads them, and changing them would break the hand-off. The FLAG_ACTIVITY_NEW_TASK flag and the rebinding of the listener on each bind are also untouched. This is a pure rename within the file with no change in behaviour. A check that binding a location message shows its description and that a click sends the same coordinates and description to MapActivity would be enough to confirm it.